The recharge dialog opens as a bottom sheet that is not fully expanded. On a short screen the pay button below the payment channels can sit outside the visible window, so a user has to drag the sheet up before they can pay. The dialog should open fully expanded so the button is in reach right away. The wallet tests should press controls the way a user's finger does rather than calling performClick on them. They should also cover picking Alipay from the extra channels and getting the "not installed" message.

Today the wallet tests drive the screen with performClick. A private layOut helper measures and lays the gears list out at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder to click. performClick ignores whether a view is actually on screen. A button pushed out of the visible part of a half-open bottom sheet still "works" in the test, even though a user could not tap it. That is how the RechargeDialog problem goes unnoticed: the sheet does not open whole, and the pay button under the channel list can fall outside a short window.

The fix belongs in RechargeDialog.onStart. After super.onStart, the dialog already exists, so I cast it with as? to IkBottomSheetDialog and set its behavior state to BottomSheetBehavior.STATE_EXPANDED. The safe cast and the null-safe behavior access mean that another dialog type or a missing behavior does nothing rather than crash. I could change the peek height or move the button above the channels. Expanding the sheet leaves the layout alone and keeps the button where a user expects it, though the sheet is still scrollable or draggable as before.

On the test side I replace performClick with a shared Views.tap helper from testsupport, which probably dispatches real touch events at the view. The local layOut becomes unnecessary, and the gear is reached as gears.getChildAt(1) rather than through the adapter position. That relies on the list having laid out its children by the time the await finishes. Both tests switch to tapping recharge_button, including the one that expects "您还未安装微信客户端" with no payment order created.

The first test grows a second half, so its name changes to say it also picks Alipay. After the WeChat payment fails with a toast starting "支付失败(-1)" and the wallet stays at 1250, it taps channel_more, then channel_alipay. It then idles the main looper for one second via Duration, presumably so the channel list expansion or any animation settles. Finally it taps the recharge button and expects the toast "您还未安装支付宝客户端". WeChat is installed through the shadow package manager, but Alipay is not, which is the edge being pinned.

The test should pin down three things: a gear and the pay button are reachable by a real tap after the dialog opens, the order for charge 12 is recorded while payment_status stays empty and gold stays "1250", and switching channels routes the pay attempt to the Alipay install check. I still need to look at whether Views.tap rejects views outside the window, since that is what makes the expanded state matter in the test.